MainActivity's startup test both checks the customer-entry screen's title text and checks navigation. The title belongs to the customer fragment's own behaviour. Those title and mode checks should live with the fragment's tests, so that MainActivity's test covers only what it hosts and where it navigates.

Right now `startShowsCustomerEntryAndOpensInstructions` checks three things. It checks that `HomeCustomerFragment` sits in `R.id.main_container`. It checks that `tv_title` reads `customer_email_title`. It checks that clicking `tv_instructions` starts `InstructionsForUseActivity`. The title check reaches into the fragment's layout, which is the wrong level for this test. The fragment is getting its own Robolectric test anyway. That test will check the title in both modes: the email hint when email entry is active, and `customer_email_title` after going back. Keeping a one-off copy here would only duplicate it and break for reasons that have nothing to do with MainActivity.

So I'll drop the title assertion and the `TextView` import it needed. The fragment-type check and the click-through to the instructions screen stay as they are. The instructions activity gets its own test too, which pins down what it does once it opens. The `assertEquals` import is still needed for the class-name comparison.